The Bluetooth state monitor is hard to read and review. Profile ids and connection states appear as bare numbers (1, 2, 0) when requesting, matching and closing profile proxies and when reacting to the state broadcast. The log text locals have meaningless names. The comment in `onReceive` is also wrong: it says a missing state extra is ignored, but a missing extra actually reads as 0 and is treated as a disconnect. I want the code to say which profile and which state it means, with a correct comment, and with no change in behaviour.

Today the monitor asks the adapter for profile proxies with ids 1 and 2. `onServiceConnected` and `onServiceDisconnected` compare against the same ids to fill or clear `headsetProfile` and `a2dpProfile`. The teardown path passes 1 and 2 again to `closeProfileProxy`. In `onReceive`, it reads an int from the intent extras and calls `handleConnected` when it equals 2 and `handleDisconnected` when it equals 0. A reader has to know the Android constants by heart to see that 1 is HEADSET, 2 is A2DP, and that 2 and 0 in the broadcast are STATE_CONNECTED and STATE_DISCONNECTED. The fact that 2 means different things in the two places makes this worse.

The fix is to use the `BluetoothProfile` constants everywhere these numbers appear. I am not defining local constants or an enum, because the platform already names these values and the adapter API is documented in terms of them. Their values are exactly 1, 2, 2 and 0, so every comparison and call keeps the same meaning. The class already works with `BluetoothProfile` as a type and listener, so the import is probably present, but I should confirm it compiles.

The two locals named `text` and `text2` in the teardown catch block and in `onReceive` are a tag and a message built for logging. I'll rename them `logTag` and `logMessage` so their purpose is clear. Their values come from `LongEncoder.encode`, and I leave those calls and their arguments untouched.

The edge case in `onReceive` deserves care. `getExtras()` returning null makes `state` null, and null matches neither branch, so that intent is ignored. But if the extras exist and lack the key, `getInt` returns 0, which equals STATE_DISCONNECTED and triggers `handleDisconnected`. The current comment claims a missing extra is ignored, which is wrong, so I'll rewrite it to describe both cases accurately. I'm not changing that behaviour here, only documenting it truthfully.

Tests should pin down the following. A state of STATE_CONNECTED calls `handleConnected`. STATE_DISCONNECTED calls `handleDisconnected`. An intent with no extras calls neither. Extras without the state key lead to `handleDisconnected`. Connecting a HEADSET or A2DP proxy stores it in the matching field, and disconnecting clears it. Teardown closes each stored proxy under its own profile id. Since this is meant to preserve behaviour, any existing tests should pass unchanged.